On the score sheet screen, signing in to Google Play Games or opening the leaderboard is broken. Both open another screen and expect a result back, but the score sheet finishes itself as soon as it stops. When the sign-in dialog or the leaderboard closes, there is nothing left for the result to return to. A sign-in resolution never reconnects the client, and the user lands somewhere other than the score sheet. The score sheet should stay alive while one of these screens is open over it and pick up the result when it comes back.

Right now onStop always calls this.finish(), after running the garbage collector and logging memory. The comment there says coming back always builds a new instance through onCreate and onResume, which rebuild all state. That design is fine for leaving the app, but there are two places that start another activity for a result. One is the leaderboard dialog's positive button, which calls startActivityForResult with request code 1234. The other is onConnectionFailed, which calls result.startResolutionForResult with RESOLVE_CONNECTION_REQUEST_CODE. When either screen covers ours, onStop fires and the activity finishes. onActivityResult then has no instance to run on, so the RESULT_OK reconnect for sign-in never happens.

I'll add a boolean field that is true while we are waiting for a result. I set it right after each start-for-result call, and onStop finishes only when it is false. An alternative is to stop finishing in onStop altogether. But the rest of the screen seems to depend on a fresh instance each time, so I'd rather keep that behaviour and only make an exception. I clear the flag at the top of onActivityResult, before the requestCode switch. That way the leaderboard's 1234 result, which the switch ignores, also resets it. Setting the flag after the call is fine, because the call only queues the launch and onStop runs later on the main thread. If startResolutionForResult throws SendIntentException, the assignment is skipped, since it comes after the call inside the try block, so the flag stays false.

Since the activity is kept, onStart and onResume have to rebuild the screen when it returns. That probably needs a look, to check they don't duplicate views or listeners that onCreate already set up. A test should check three things: the activity is still alive after the leaderboard or the resolution screen closes; RESULT_OK on the sign-in request connects the client again; and a normal stop, with nothing pending, still finishes the activity.